Screen tests in the test base class can only open one activity directly. They cannot launch the app the way a user does, from the splash screen, and then move from screen to screen. Tests of the registration, hotel list and map screens need this to exercise real navigation.

Today the base class can start a given activity class and read the intent an activity started next, through nextStarted, which uses shadowOf(a).getNextStartedActivity(). Nothing acts on that intent, so a test that wants the screen the app really lands on has to guess which class to build. Whether the splash leads to registration or to the hotel list probably depends on login state, so the test should not hard-code it.

I'll add follow, which reads the next started intent, resolves its component class name with Class.forName and starts it with that same intent, so extras come through. I'll also add startApp, which starts SplashActivity, waits until it is finishing and then follows it. The cast to Class<Activity> needs an unchecked suppression. If nothing was started, follow fails on a null intent, and that is acceptable in a test. The new tests pin the behaviour down: startApp returns RegisterActivity when there is no login and HotelListActivity after login(newPhone()), and following from the list reaches HotelMapActivity.